The dynamic list design-time model packages do not line up with the accessors the surrounding EMF model code really provides. The dynamic list package is built with the wrong factory reference. It forces its dependencies to initialise through class literals instead of the package singletons. Its instance class points at a supertype getter that does not fit the project package. Because of this, the dynamic list, table and field model packages cannot be loaded and registered reliably. I want all three packages to initialise, register under their namespace URIs and expose the expected features, so that design-time tooling can resolve them.

Right now the dynamic list package implementation passes DynamicListFactory.FACTORY to the EPackageImpl constructor. Its getDynamicListFactory casts getEFactoryInstance() to DynamicListFactory. In init it forces its dependencies to load by calling eClass() on things like ProjectPackage.PROJECT_ELEMENT, XcoreYamlPackage.XCOREYAML_REFERENCE, DynamicListTablePackage.DYNAMIC_LIST_TABLE, FilterItemGroupPackage.FILTER_ITEM_GROUP and SharedModelPackage.SHARED_ELEMENT. In initializePackageContents it adds theProjectPackage.getBaseClass() as the supertype of the dynamic list instance class. None of this fits the rest of the model. In the table package interface, the DynamicListTableLiterals nested interface is being renamed to Literals, and its DYNAMIC_LIST_TABLE constant becomes TABLE_INSTANCE. The name DynamicListFactory is being given to the table model's factory: DynamicListFactoryImpl now implements it, and DynamicListTablePackageImpl builds on DynamicListFactory.eINSTANCE. So this package needs a factory type of its own, and I will use DynamicListFactory2.

The root cause is that the code mixes two ways of reaching package and factory objects. The init method exists to make sure each referenced package is registered before initializePackageContents looks it up by URI. Going through a literal works only if that literal exists and its first use actually sets up the package. Calling eINSTANCE.eClass() is the usual EMF idiom, and EcorePackage.eINSTANCE.eClass() already sits next to the others. So I will switch every dependency to its eINSTANCE and update the comment so it speaks of packages, not literals. I would rather not keep per-package literal names or add new literals. They are fragile, and the table package's literals are being renamed as we speak.

For the factory, I pass DynamicListFactory2.eINSTANCE to the constructor and change the return type and cast in getDynamicListFactory to match. The cast is only valid because the constructor installed that exact factory, and the comment should keep saying so. For the supertype I use theProjectPackage.getDesigntimeElement(), which is the same choice the table package makes for its instance class. That way both design-time instance classes share one base. The namespace URI string stays as it is, since the constructor comment warns that it must match init and initializePackageContents.

Other places need the same treatment. In the table package impl, XcoreYamlReferenceClass becomes getXcoreYamlReference and its dependency loading switches to eINSTANCE. Its adapter factory and switch use DynamicListTablePackage.eINSTANCE, and the factory's getPackage returns eINSTANCE. I still need to check that DynamicListFactory2 exists with an eINSTANCE and is registered under this package's URI. I also need to check that DynamicListElementPackage declares getDynamicListFactory with the new type. There is an ordering edge case: if a dependency's eINSTANCE triggers initialisation that reaches back into this package, the isInited guard is what prevents recursion, so it must stay set before the dependencies are touched.

A test should ask the package provider for its packages and check three things. The namespace URIs must be exactly the element, table and model package URIs. Each package must be the same instance the global registry returns for its URI. The first class of each package must carry the expected features: MainTable, Fields, Filter, Order and JoinedTables for DynamicListInstance, Table and Alias for DynamicListTableInstance, and Expression and Alias for DynamicListFieldInstance. Since the test compares all structural features, including inherited ones, it also implies that the new DesigntimeElement supertype adds no features of its own.